The balance notification misses real increases. It compares the sum of the four fields (balance, shop balance, juan, fenRun) with the saved totals. A field that falls keeps its higher saved value. So a rise in one field can be hidden by a fall in another, for example balance 10→12 with fenRun 5→3, and the user gets no alert. Any field that rises should trigger a notification.

Right now BalanceCallback reads the saved values into old_item1..old_item4 from SPUtils and adds up the new values. It compares that sum with the sum of the old ones, and only if the new sum is larger does it build the notification and save the fields that rose. A field that dropped is never written back, so its saved value stays high. That inflates the baseline and lets a drop in one field cancel a rise in another. I want to lower each old_item to the new value whenever the new one is smaller, and persist it right away under the same keys the rise path uses ("money", "shop_money", "juan", "fenrun"). After that, every old_item is at most its new value, so the summed check is strictly greater exactly when some field rose. I don't have to rewrite it as four separate per-field checks.

The per-field message branches use strict greater-than against the adjusted old_items. Fields that fell or stayed the same therefore add no message text. The lowering happens before the App.notifySilenced check, so drops are saved even while notifications are silenced. That seems right, because the stored baseline should track reality. The existing comments about fallen fields keeping their old value become wrong, so I'll update them. A test should cover three cases: the 10→12 / 5→3 case now notifies, a pure drop saves the lower values without notifying, and equal values do nothing.